The user profile cache fills only after some screen happens to read the profile, and it is never refreshed afterwards. A name changed on the server therefore stays stale on later starts. Starting the app while logged in should fetch the profile and store it on its own, and every later start should pick up server-side changes. Separately, a sale order link such as melnoria://app/sale/order_detail?order_no=… should open the sale order detail screen for that order, so links from messages land on the right order. The shell job tests should cover both behaviours.

Today the shell tests have to trigger the profile cache themselves. The cache test in s8 opens UserCheckCacheTestActivity right after logging in, only so that something reads the profile. The s9 chat test calls UserDataManager.getInstance().getMobile() with the comment that a screen reading the profile makes the cache fill. Both only then wait for getUserCacheData() to become non-null. So the fill is lazy, tied to the first read rather than to the app starting. Nothing in these tests shows a refresh when the app starts again. A stale nick name would go unnoticed, because the first fill is the only one anyone waits for.

I want the tests to say what a user should see. After mainAs logs in and reaches the main screen, the cache should fill with no extra read. The stored "customer_sp2" entry should contain "13800000001". I drop the early start of the cache screen in s8 and the getMobile() nudge in s9, so a lazy fill can no longer pass by accident. To pin down the refresh, I change nick_name for customer 1001 in the StubServer store to "周敏敏", then call Screens.launch() and Screens.awaitNext(). I wait until getDataStorage().getNickName() returns the new name, and only then open UserCheckCacheTestActivity. Its list must show "周敏敏", where it used to show "周敏". The name differs by one character, so the check can't pass on the old value. The start-up fetch itself probably belongs with the other app code. The login, account and purchase job tests also lean on the start filling the profile, so they need updating together with this one.

For the sale order link I add a step next to the existing course link in the routing test. I start an ACTION_VIEW intent for melnoria://app/sale/order_detail?order_no=PO202405060001 and expect the next screen to be SaleOrderDetailsActivity. Its order_details_status_tv should eventually read "待付款". The point is that the screen takes order_no from the link's data rather than from an intent extra. This test gives no extra, so a screen that reads only extras would never load the order. The stub server probably needs that order to exist with an unpaid status. I still have to check that.

One edge case stays covered unchanged: an unknown path like melnoria://app/nowhere/page must still fall back to MainActivity. Waits.until keeps the status and nick-name checks tolerant of the asynchronous loading.